Throughout the cache definition code and its GUI panels, values pulled from lists and maps are still explicitly cast to CacheAttribute, Cache, DbDataType, String or UserDefinedKey, even though those collections now appear to carry their element types. The casts are noise: the compiler and IDE flag them as unnecessary, and they make the code look as if it still works on raw collections. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how bad attributes are recorded.

Today CacheDefinitionHelper casts the results of several collection lookups. It casts mapper.getDefaultDbTypeMapping().get("MAP"), "ENUM", "BINARY" and get(theType) to DbDataType, both when picking a column type and in setupBinaryAttribute. setDefaultPrimaryKeys casts the first element of getCacheAttribute() to CacheAttribute before calling setKeyType("Primary"). In the three catch blocks that build a BadCacheAttribute when the parameterized type of a List, Set or Map generic can't be resolved, every setter call except setReasonForError wraps ca in a CacheAttribute cast, and so does the attributes.add call.

Those casts are probably leftovers from when these accessors returned raw List and Map. Now getDefaultDbTypeMapping() probably returns a Map keyed by String with DbDataType values, and getCacheAttribute(), getCache(), getImport(), getUserDefinedKey() and getNativeToObjectMap() probably return typed collections, so every cast adds nothing. I'll confirm each accessor's declared return type before deleting its cast, because removing a cast from a raw-typed call would break compilation.

The BadCacheAttribute blocks need care. Since oldca is declared as CacheAttribute and assigned from ca, and ca then receives a new BadCacheAttribute, ca's static type is CacheAttribute or compatible with it, so the CacheAttribute casts on the setters and on attributes.add are plain no-ops. The cast to BadCacheAttribute before setReasonForError is different: that method belongs only to the subclass, so that cast stays. I'm only removing casts that widen or match the static type, never the downcasts that unlock subclass methods.

The same cleanup runs through the callers that read these collections: CacheViewPanel fetching the clicked attribute and the subcache it logs, CacheDefinitionPanel and UserKeyDefinitionPanel reading the selected cache or key, ImportsJPanel filling its edit field, ModelGenerator's getNativeToObjectType, and CacheManagerGui passing c to generateTableModel and TesterGenerator.generate. Doing them together keeps the project consistent rather than leaving half the code with stale casts.

One subtle risk is overload resolution. In CacheViewPanel the subcache is passed to CacheDefinitionHelper.toString, and there are probably overloads for Cache and CacheAttribute. If getCache() didn't return a List of Cache, dropping the cast could silently select a different overload, or fail to compile. I'll check that the static type is still Cache so the same overload is chosen. Likewise for generateTableModel and TesterGenerator.generate, I'll check that the loop variable c is already declared as Cache; if it were Object, the cast would be doing real work and must stay. Runtime behaviour shouldn't change, since the compiler still inserts the checkcast when it reads an element out of a generic collection, so a wrongly typed element would still fail at the same place.

No new tests are really needed; the main check is that everything compiles and the unnecessary-cast warnings disappear. Existing behaviour worth pinning: setDefaultPrimaryKeys still marks the first attribute as "Primary" only when the list isn't empty; an attribute with an unresolvable generic still ends up in the list as a BadCacheAttribute carrying the old name, array, list and linked-list flags plus its reason text; and setupBinaryAttribute still starts from the mapper's "BINARY" entry.